Screens that include the shared pull-to-refresh list layout without setting isListVisible never show the list. It stays hidden, so Pearl Club pages such as reward history come up with no entries. The list should be visible unless a layout explicitly sets isListVisible to false.

Right now ViewListBindingImpl passes mIsListVisible straight into ViewBindingKt.setView for vSmartRefresh. When a parent layout includes the list and never binds isListVisible, the value is a null Boolean. setView probably treats that as not visible, though I still need to check how it handles null. The result is that the whole refresh container is hidden on screens that never meant to hide it. I'd rather not make every including layout set the variable, and a non-null default at the declaration may not cover every path. So I'm putting the default at the point of use. Null and true show the list, and only an explicit false hides it. Comparing with Boolean.FALSE.equals keeps the null case safe.

The class comment needs to describe the new default. A test should walk the Pearl Club screens in MainActivity. On the history screen it should confirm that entries like "Garden Villa" and "BK-260620" appear, and that "Spa treatment" appears after switching tabs.